When the game reports its version as plain "1.21", the screenshot utility refuses to pick a runtime, because only versions like "1.21.x" are accepted. A bare "1.21" should select the 1.21 runtime. Versions such as "1.210" should still be rejected.

Right now `RuntimeVariant.select` lowercases the version string and checks `startsWith("1.21.")` first, then `startsWith("26.1")`. The trailing dot is there so that something like "1.210" is not taken as 1.21. The side effect is that the initial release, which reports just "1.21", matches neither branch and is rejected. I could drop the dot from the prefix, but that would let "1.210" back in. An exact `equals("1.21")` check alongside the dotted prefix covers the base release and keeps the boundary tight. The "26.1" branch stays as it is; it still accepts anything beginning with those characters, and the comment should keep saying so.

The other runtime class has the same `startsWith("1.21.")` check in its own copy of `select`, so it needs the same condition and an updated doc comment. A test should show that "1.21", "1.21.4" and the uppercase-insensitive forms map to the "1_21" variant, and that "1.210" and "1.2" do not.